A model class has no way to record the annotations its Java class carries, such as "@Deprecated". The class syncer and other code that reads or writes source therefore cannot see or keep them. The model class should hold its annotations as written in code, with "not set" kept apart from "none".

Today ModelObject keeps its extended types as an array. The getter and setter each copy it with clone(), and null is passed through as null. Nothing on the class holds annotations, so code that reads a class from source or writes one back, like the new SourceClassSyncer, has nowhere to put them. That syncer treats a model part that is null as "leave the code as it is", so annotations need the same null-means-not-set rule. An empty array then means the class has no annotations. I'll add a String[] annotations field with a getter and setter that copy the array the same way extendedTypes does. This keeps callers from changing the stored array.

I'll store each annotation as its text in code, for example "@Deprecated", not as a structured type. The syncer edits source text, so the text can go in unchanged. A test should check three things: null stays null, an empty array is not turned into null, and changing the array after the setter or getter returns does not change what the object holds. Whether the model's save and load code needs to handle this field still needs a look.